The past-transactions screen for the vehicle payment feature no longer builds against the current shared code. The paging input model now names its page argument differently, and the null-or-empty list check is now called on the list itself rather than passed the list. The screen's call sites need to follow these changes so the module compiles again. Behaviour must stay exactly the same: the first request asks for page 1, later pages load on scroll, and the "all expenses" header shows only when there are transactions.

Right now the fragment builds its first `PIVTransactionRequest` with `PagerInputModel(page = 1)`. The endless scroll listener builds later requests with `page = page`, and only while `totalItemsCount - 1 < viewModel.totalCount`. `handleSuccessPastTransactions` calls the free function `isNotNullOrEmpty(transactionList)` twice: once to toggle `llAllSpending` and once to decide whether to add items and attach the pagination listener. The shared pager model probably calls its parameter `pageIndex` now, and the list helper is probably an extension on a nullable list. Either way these call sites no longer resolve. Other fragments in the same sweep are being moved to property access and renamed arguments too, so this looks like one broad alignment and not a local bug.

The fix is mechanical. I keep the named argument and rename it to `pageIndex`, because a named argument guards against silent reordering if the model gains more fields, and a positional call would not. I switch both checks to `transactionList.isNotNullOrEmpty()`. I don't add a local top-level wrapper to keep the old call shape, since that would just duplicate the shared helper. The pagination condition and the first-request-only listener attachment stay as they are.

The edge cases are the null and empty list. Both must still hide the header and skip the adapter update, so the extension has to treat null as empty, and I should check that it does. A test should pin down three things: the initial request carries page index 1; a null or empty result hides `llAllSpending` and does not attach the listener; and with totalCount 25, scrolling fetches again at 21 counted items but stops at 26.